The after-sales help screen still reads its repair state and help text from the old config and repair controllers. The repair-record flag and the repair order list are now kept with the user's account data, where orders are fetched and announced. The help text comes from the device controller. As long as the screen reads the old sources, its "check record" entry, hint and notification dot can disagree with the real order state. It should read the same sources the rest of the app uses.

Today refreshCheckRecordVisibility asks getRepairController() three things: whether repair records are enabled, whether the order list is empty, and whether there is a new notification. The two help lines come from getConfigController().getAfterSalesHelpTexts(). On the user side, the old isFengXiuRepaired flag is now hasRepairRecord, documented as the user-center "201" setting. That side also holds a repairOrders list, which requestRepairOrders fills before it sends the order-list broadcast. So the real state now lives on the user controller. This screen reading another controller is the cause of the mismatch.

The smallest fix is to point the three checks at getUserController(): hasRepairRecord, getRepairOrders, and hasRepairOrderUpdate for the dot. The help texts should come from getDeviceController().getAfterSalesHelp(). I could keep the old controllers as thin forwarders instead. But that keeps two paths to the same data, and other screens are already moving to the new names, such as getCurrentDeviceId. The surrounding logic stays as it is. Both views hide when the flag is false or the list is empty. The listener is reassigned on every refresh. The help lines are only set when at least two entries come back.

getRepairOrders() is dereferenced directly. Its field starts as an empty list, but requestRepairOrders assigns it from the response extras. That cast value might be null, so the path needs a look. I still need to confirm that hasRepairOrderUpdate and getAfterSalesHelp exist with these signatures. A test should check that the entry and hint stay hidden when the flag is false or the list is empty. It should also check that the dot tracks the update flag when the entry is shown.